When someone opens a user's short videos and swipes near the end of the loaded list, that user's next page can be requested more than once before the first reply arrives. The same videos then get appended twice or more, so the viewer scrolls through repeats and the list grows wrongly. A scrolled-to position should trigger at most one outstanding load of the user's next page, and each page should be added exactly once. The video player should also stop and release properly as the screen is paused, resumed and destroyed, and a failed hot-feed user lookup should not block later loads.

In BeldeRaFragment, the prefetch check fires when `position > videoList.size() - 8 && !isLoading`. In target-user mode it calls loadUserVideos until `hasMoreVideos` turns true, and after that loadHotVideos. The comment above the check says plainly that only loadHotVideos sets and clears `isLoading`. loadUserVideos posts to `GET_USER_USERVIDEO` with `from_user`, `to_user` and `page` and never touches the flag. So while a user page is in flight, every page change inside the last seven items passes the guard and fires the same request again. Each reply gets appended, and that is where the duplicates come from.

The obvious fix is to mirror loadHotVideos: set `isLoading = true` before the post and clear it in `onFinshed`. Clearing it unconditionally there is a trap, though. When the user's videos run out, `hasMoreVideos` flips, and the success path probably goes straight on to loadHotVideos, which sets `isLoading` itself. An unconditional clear in `onFinshed` could then wipe the flag the hot load depends on. So I only clear it in `onFinshed` when `!hasMoreVideos`. I need to confirm the success and finish ordering in BaseCallback to be sure this holds. loadHotVideos has its own gap: it sets the flag before the async user lookup, but the lookup's `onFailure` does nothing. One failed lookup would leave prefetching stuck for good, so `onFailure` should clear the flag. Both comments need updating to match.

Separately, the fragment only stops `lineProgress` in `onPause`, and the video player is never paused, resumed or released. I want `videoView.pause()` in `onPause`, `resume()` in `onResume`, and `release()` in `onDestroy`, with null guards where the view may not exist yet. This matters for a test that builds the activity and leaves players running, and it is correct behaviour anyway.

The test has to recreate the race on purpose. In ShortVideoFeedTest I settle earlier requests, start the stub server, reset the registrar and both user caches, give the device a fixed ANDROID_ID, and wait for a user id. Then I add 12 hosts with videos and use the last one as the target. A small helper hits the user-video endpoint so I can check the server's paging directly: page 1 must hold 10 videos and page 2 must be non-empty. I keep page 2's size to use as the expected increment. The media shadow reports a 600000 ms duration so cards count as playing. I warm the user cache, because the hot-feed path looks the user up asynchronously.

To keep page 2 in flight, I open VideosActivity with the first page in `arr`, `position` 5, `page` 2 and `peer` set to the target, all while holding the monitor on `server.state()`. The server can't answer until I let go. Inside that block I wait for card 5 to play and then move the pager to item 6. Both positions clear the `size - 8` threshold, so without the flag two loads would queue up. Once the lock is released, I wait for the count to pass 10.

The final assertion is what pins the bug. After the count grows, I idle the main looper repeatedly with short sleeps so that any duplicate reply has time to land. Then I require the adapter count to be exactly `10 + second`. A duplicate append would push it past that, and a lost load would never get beyond 10.